The custom scroll view doesn't compile against the current Android SDK. Its overrides of onInterceptTouchEvent and onTouchEvent declare a nullable MotionEvent parameter, which no longer matches the non-null signatures the platform expects. Both touch handlers should build again, and their behaviour should not change.

CoverScrollView overrides onInterceptTouchEvent and onTouchEvent with `event: MotionEvent?`. Newer SDK stubs carry nullability annotations that make these parameters non-null for Kotlin, so the nullable versions no longer count as overrides and compilation fails. The fix is to make the parameter non-null in both overrides. I could suppress the mismatch instead, but that leaves the signatures lying about what the framework passes. Changing only the type keeps the body untouched: the existing `event?.y` in the log call and the `event!!.y` still compile, now as redundant safe calls and assertions. I'll leave them for now rather than widen the change, and tidy them separately.

Other custom views in the project probably have the same nullable-parameter overrides and need the same adjustment, so I'll check them as part of the SDK bump. No logic changes here. A quick check should confirm that intercept and touch handling behave as before: scroll-mode updates still gate super.onTouchEvent.